The topic model class is named Topic2. The name is unclear and suggests it is a second or temporary version, so every adapter, model and activity that handles attached or carousel topics has to refer to it by that confusing name. The type should be called Topic everywhere instead. Behaviour, including serialization through intent extras, should stay exactly the same.

Today VideoTalkAdapter imports me.evdezo.android.data.model.Topic2. It types the onPhotoClick hook and the locals in the click handler and the bind path with it, and it gets the value from VideoTalk.getAttachedTopic(). That getter, Talk's getter and JsonTalk's factory all return Topic2 right now. So this adapter can't compile against the renamed model unless the import, the onPhotoClick signature and the two locals change to Topic. This is a pure rename. Keeping a Topic2 subclass or alias as a bridge would only leave the odd name alive, so I'll change every reference in one pass. The precedence logic in the adapter (topic, then video, then image) stays as it is.

Other code is affected too. Subclasses that override onPhotoClick, such as the anonymous adapter in WowowTopicActivity, must change their parameter type, or the @Override stops matching. TalkAdapter's hooks, setCarouselPictures and the onTopicClick override of TopicHorizontalLayoutAdapter need the same treatment, and I still need to check the rest of the project for Topic2. Topic is Serializable and is passed under TOPIC_KEY. The cast from getSerializableExtra changes to Topic, and intents built and read by the same build still work. Some parameter names like topic2 linger; that's cosmetic. A test should check that a talk with an attached topic still binds and routes the click to onPhotoClick with the Topic instance.